The app's own JSON helper in the core networking package is called JsonParser, the same simple name as Gson's JsonParser. Code that needs both, such as the new event batching work, cannot import them side by side. NetworkManager is also moving into a Volley-specific package. The features polling service should keep fetching and parsing the features response exactly as it does now under the new names.

Today DCSFkPollingService imports com.flipkart.seller.core.networking.JsonParser and NetworkManager from networking.manager. Its anonymous FkRequest.Parser calls JsonParser.fromJson to turn the body into FeaturesResponse and the error body into FkResponse. The core helper is being renamed to GsonParser so it stops clashing with com.google.gson.JsonParser. The batching code imports both Gson's JsonParser and our parser. NetworkManager is moving to com.flipkart.seller.core.networking.volley. Once those moves land, this file won't compile until its imports and calls follow them.

I could keep the old name and fully qualify Gson's class wherever both are needed. But that pushes noise onto every new caller, and the rename is already happening across the other users, such as SettingsFragment and DCSGcmService. So here I only swap the two imports and replace JsonParser.fromJson with GsonParser.fromJson, keeping the same (String, Class) call shape and the same target classes. Behaviour should not change. A check should confirm the project builds and the polling service still parses a features payload and an error payload into the same types as before.